The shared helpers used across the calendar screens are called under inconsistent, misleading names. The same year-to-localized-digits formatting appears as `DateFormatter.formatText` in one activity and `formatYear` in another. Analytics screen tracking is spelled three different ways. The language index is read through both `getLanguage` and `getLanguageIndex`. The offline dialog text lives in an array called `confirmMessages`, although it is not a confirmation. I want one clear, consistent set of names so each call says what it does. The horoscope screen should behave exactly as before: same title, same offline dialog and same query.

In this activity, `onCreate` builds the toolbar title from `getHeaderTitle()` plus `DateFormatter.formatText(" " + option, false)`. It shows a message dialog when `NetworkUtils.isNetworkAvailable(this)` is false. The dialog text comes from `AppConstants.confirmMessages` at the current language index. The fragment gets its language value from `CalendarDataLoader.getLanguageCode` and uses it to filter rows. None of this is broken. The trouble is naming. The vivah mahurat activity calls the same digit-localizing helper `formatYear`, the name `confirmMessages` hides that it holds the offline notice, and other screens mix `getLanguage` with `getLanguageIndex` and use several `Analytics` method names.

I am renaming at the helper level, not adding aliases, so each concept has exactly one name. Here that means `DateFormatter.localizeNumber`, `NetworkUtils.isConnected`, `CalendarDataLoader.getLanguageName` and `AppConstants.OFFLINE_MESSAGES`. The same renames apply in the vivah, IOT, calendar-details and home screens, along with `SHARE_TITLES`, `trackScreen`, `getLanguageIndex`, the event's `connected` field and the base-activity hooks `getScreenTitle` and `getLayoutId`. Keeping the old names as deprecated wrappers would leave the confusion in place. Every call site still needs a look so nothing points at a removed name.

The arguments must stay identical. This file still passes the year with a leading space, while the vivah screen passes it with an empty prefix because its title prefix already ends in a space. The behaviour is meant to be unchanged, so tests should pin down three things: the horoscope title text for a given year and language, the offline dialog showing its per-language message when there is no connection, and the fragment's language and DATE filter producing the same rows as before.